The Firebase tracker reaches Crashlytics through cryptic one-letter names: a class `c`, a static `a()`, and methods `e(true)`, `c(...)` and `d(...)`. Nobody can tell from reading them what they do, and they don't match the documented Crashlytics API. The tracker should use the SDK's readable public calls for getting the instance, enabling collection, writing log lines and recording exceptions. Its current behaviour must stay exactly the same, so the code is readable and builds against the real SDK.

Right now `FirebaseTracker` keeps a field typed `com.google.firebase.crashlytics.c`, which the constructor fills from `c.a()`. `enableCrashReporting` calls `c.a().e(true)` on a freshly fetched instance. `log` writes "priorityName: message" through `crashlytics.c(...)`. The error path calls `crashlytics.d(t)`, but only when `t` is not null. From how each call is used, these are plainly the singleton accessor, the collection toggle, the breadcrumb log and the non-fatal report. So I map them to `FirebaseCrashlytics.getInstance()`, `setCrashlyticsCollectionEnabled(true)`, `log` and `recordException`. I keep the fully qualified package style already used here rather than adding imports, so the edit stays narrow. I also keep the `t != null` guard, the exact message format, and the fresh instance lookup in `enableCrashReporting`.

The `firebaseAnalytics.a(...)` calls also have short names, but I'm leaving them alone in this pass; they still need a look. The same kind of cleanup is needed elsewhere. `FacebookTracker` should move to `AppEventsLogger` with `logEvent` and `logPurchase`. `LessonFragment` should move to `RxTextView.textChanges`, `GoogleApiAvailability` and `RxPermissions`. A test with a mocked `FirebaseCrashlytics` should check three things. The log line must be exactly the priority name, then ": ", then the message. `recordException` must fire only for a non-null throwable. Enabling must pass `true`. The build itself confirms that every name resolves against the SDK.